The server check class that posts the device's channel, environment and mobile-carrier details and reads back the tip and ad flags is hard to read. Names like `reSult`, `mdDate` and `Temp` don't say what they hold. The boolean flags are set through redundant `? true : false` ternaries, and the md5 helper carries a needless cast. Please tidy the names and expressions so the code reads plainly. The request sent, the parsing of the reply, the flags set and the hash produced must all stay exactly as they are.

Today the request path builds an md5 hash from `HashStr` and stores it in `mdDate`, although it is not a date. It posts a parameter string that begins with "?" as the body through `sendPost` and keeps the reply in the public field `reSult`. It splits that reply on "|" and parses the second segment, held in `Temp`, as JSON. It then overwrites `reSult` with the "VerNumTip" value and derives `IsShowVerNumTips` and `IsShowAds` from whether the values equal "1". `GetMobileTP` also uses a local called `Temp`, this time for the carrier code "YD", "LT" or "DX". Nothing here is broken. The names simply mislead or say nothing, and the same throwaway name means two different things in two places.

I'll rename by meaning. The public field becomes `result`. The md5 output becomes `hash`, which also matches the query key it feeds. The JSON segment becomes `json` and the carrier string becomes `code`. The comment that warns about the field being overwritten with the VerNumTip value has to follow the rename, so it names `result`. The comment stays because the overwrite itself stays. I'm not changing what the field ends up holding here.

`result` is a public field, so renaming it changes the class's surface. Any other class that reads `reSult` to learn the server's answer would stop compiling. I still need to search the project for references before settling on the new name. If callers exist, they must be updated in the same change, or I keep the old name. I'd rather not leave a deprecated alias around just to spare one rename.

The ternaries `reSult.equals("1") ? true : false` and `Ads.equals("1") ? true : false` reduce to the `equals` call itself, with the same result for every input. A null `Ads` or `reSult` would throw in both forms. `getString` on the JSON object should not hand back null anyway, though a missing key makes it throw, and the surrounding try already deals with that. In the hex loop, `i &= (int) b` and `i &= b` are the same. A compound assignment promotes the byte to int with sign extension either way, so masking with 255 still gives the unsigned value. Byte -1 still becomes 255 and then "ff", and values under 16 still get the zero pad. I'll leave that loop's logic and its comments alone.

There are alternatives the code itself suggests. I could make the field private behind a getter, or fix the habit of reusing the reply field for the tip value. Each of those changes behaviour or API, and that isn't what's being asked. I'll also keep the Chinese log text, the debug tags and the "ConectResult" log label exactly as they are, since someone may be grepping logs for them.

A test should pin down the parts that must not move. One check is the md5 output for a known input, a 32-character lowercase hex string with leading zeros kept. Another is that `GetMobileTP` returns "YD" for null or the YD type, "LT" for LT and "DX" for DX. Given a stubbed reply such as "x|{...}" with VerNumTip "1" and UUAD "0", the flags should come out true and false, and `result` should hold "1". An empty reply should leave `IsShowVerNumTips` false.